CompetitionReviewActivity calls members with unclear names: `c` and `g` on the ViewPager, `f` on the disposables container, `V` on the rating streams, and an `@l5.h_2` annotation on its event handlers. Nobody can tell what these do without digging, and they do not line up with the libraries the surrounding code uses. The activity should call the standard ViewPager, RxJava and Otto APIs under their real names, with exactly the same behaviour, so the screen is readable and maintainable.

From context, each unclear call has a clear meaning. In `setupPager`, `c(pageChangeListener)` registers the page change listener, and the `g()` in `onDestroy` undoes that. The `disposables.f(...)` call collects the two subscriptions on `retryEvents` and `errorEvents`, and `V { ... }` is the subscribe call that drives `showCompleted` and `showFailed`. `@l5.h_2` marks `onRatingChangedEvent` and `onReviewErrorEvent` as bus handlers. So I map them to `addOnPageChangeListener`, `clearOnPageChangeListeners`, `addAll`, `subscribe` and Otto's `Subscribe`. The annotation matters most. Other activities that mark bus handlers with `l5.h_2` are moving to `com.squareup.otto.Subscribe`, and that is the bus these handlers have to match. If the annotation were wrong, the bus would probably stop delivering rating and error events, and nothing would fail at compile time. I write it fully qualified here so no import ambiguity is possible. The related view model needs the same treatment: `BackpressureStrategy.LATEST`, `addAll` and `subscribe`.

The ordering stays as it is. The listener is added before the adapter is created. `mAdapter` is assigned before the page-change logic reads its count, and `attachView` still runs before `loadReview`. A test should check three things: rating and review-error events posted on the bus reach the handlers; a retry event shows the completed state and an error event shows the failure toast; and no page listener is left after `onDestroy`.